The test comments across the app's end-to-end test suite cite job numbers like "Jobs 26 and 27" or "Job 45". These references mean nothing to a reader without the numbered list they point to. The comments should describe the behaviour each test checks in plain words, with no job labels.

In ArticleScreenTest, the class comment opens with "Jobs 26 and 27 through the running app". The comment on theHeroVideoPlaysInTheFullscreenPlayer begins "Jobs 26 and 5:". GamesTabTest, MyFeedTest and MinuteTabTest carry the same kind of prefixes, on class comments, test comments and inline comments alike. The rest of each comment already says what the test checks, so the job numbers add nothing. They also go stale as soon as the numbered list is renumbered or dropped. I drop each prefix and keep the prose that follows. Where a sentence started with the label, I give it a capital letter ("Through the running app", "An article's hero video…"). I do not reword the descriptions themselves.

In the games test, the inline comment "its archive link" relied on the label before it for context, so I make it "The game's archive link". This change touches only comments, so test behaviour and assertions stay as they are. No new test is needed. I should still search the other test files for leftover "Job" references so they are cleaned up the same way.